On API 23 and above, the GDT ad provider asks for runtime permissions every time any activity resumes. A user who denies them is prompted over and over, which is intrusive. The permission request should appear at most once per provider instance.

Right now onActivityResumed in GdtAdProvider calls requestPermissions(activity) whenever Build.VERSION.SDK_INT >= 23. requestPermissions builds mPermissionList and, when it is non-empty, calls activity.requestPermissions with request code 1024. If the user denies, the permissions stay missing, so every resume finds the list non-empty again and prompts again. The permission dialog itself probably pauses and resumes the activity too, so a denial can bring the prompt straight back.

I'll add a boolean field, permissionsRequested, to the provider. The resume check skips the call once it is set. I set it just before activity.requestPermissions, not at the top of onActivityResumed. That way a resume where nothing is missing doesn't use up the single attempt, and a later activity can still ask if a permission becomes missing. The flag lives on the instance and is not persisted, so a fresh process will ask again. A test should check that two resumes with missing permissions lead to exactly one requestPermissions call, and that a resume with nothing missing does not set the flag.